Walls generated with a non-solid render type show the wrong rendering when placed in the world. The inventory item looks right, but the post and side pieces lose cutout or translucent transparency. Every generated wall model should carry the block's configured render type.

Right now WallVariant sets render_type only on the inventory model, the one parented to minecraft:block/wall_inventory. A comment even says the three part models leave it out. Those are the post, side and tall-side models, built on template_wall_post, template_wall_side and template_wall_side_tall, and they only get parent and textures. In the world, the wall is built from those part models, so a cutout texture probably renders as solid. The fix is to add render_type from blockSettings.getRenderType() to each part model, using the same line the inventory model already uses. I also drop the comment that is now wrong. I could set it once in a shared builder, but each model method builds its own modelJson, so adding the one line to each stays consistent with the file.

The same gap exists in the fence, fence gate, slab-top and stair inner/outer models, so those need the matching fix. A test should read the generated marble wall_post and wall_side models and check that render_type is "minecraft:cutout". It should also cover the other block families.